The payment helpers are hard to read and to maintain. In the WeChat pay helper, each public request method takes a parameter called `body`, even though what it carries is an order id or a broadcast plan id. The success callbacks are stored in raw `Consumer` variables and reached through casts. The pay result broadcast is matched against bare numbers such as 0 and -1, which say nothing about what they mean. The goal is code whose names, types and result codes state their intent, while the payment behaviour stays exactly the same.

Today each of `requestWechatPay`, `requestPaymentInfoWx` and `requestBroadcastWechatPay` first checks whether WeChat is installed. It then builds an `onNext` by casting a method reference to `Consumer<BaseResp>` and assigning it to a raw `Consumer`, builds an error consumer from `HttpErrorHandler`, and passes a string named `body` to the matching `RequestManager` call. The receiver that handles the pay result switches on an int: `case 0` reports success, and `case -1` reads the `wxPayResultError` extra and reports failure.

None of this is a bug. It is a clarity problem. The name `body` suggests a request payload, but the value is an id. Judging by the broadcast flow, that id is probably a plan id rather than an order id. I rename the parameters to `orderId` and `planId` to match what callers pass. I declare `onNext` as `Consumer<BaseResp>` and assign the method reference directly. The cast is only there because the variable is raw, and typing the variable removes both the raw type and the unchecked warning. For the result codes I use the SDK's own `BaseResp.ErrCode.ERR_OK` and `ERR_COMM`. Those are compile-time constants, so they are valid case labels. I use the fully qualified name because `BaseResp` in this class already refers to the app's network response type, and importing the SDK class would clash.

I could instead wrap each number in a local constant or a comment. Using the SDK constants ties the meaning to the source that defines the codes. The login entry activity gets the same treatment in this change for `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, so both places read the same way. I must make sure the constants really equal 0 and -1, so that the matching does not change. Any other result code still falls through to whatever the rest of the switch does, and I leave that alone. The Alipay helper gets the same parameter and `Consumer` cleanup so both helpers stay consistent. Renaming a parameter does not affect callers in Java.

A test should pin down that an `ERR_OK` result calls `onWechatPaySuccess` and that an `ERR_COMM` result passes the `wxPayResultError` extra to `onWechatPayFailed`. It should also check that when WeChat is missing, each request method still reports "未安装微信" and makes no request. Finally, it should check that the id given to each method reaches the right `RequestManager` call unchanged.